Reading and writing saved preferences is inconsistent across the app. The same kind of lookup goes by different names depending on the screen: one name for booleans, another for strings with a default, and still other names on the application class for the same string reads and writes. The organization list screen reads its "show current department" flag and its saved org id, type, base id and name through names that appear nowhere else. All callers should use one get/put naming scheme, so preference access reads the same everywhere. Keys, defaults and screen behavior must not change.

This screen reads preferences in several places. The `showNow` field is set from `AppContext.getBoolPref("showNow", true)` when the activity is constructed. The title-tap handler reads it again through the same call before it opens `OrgFilterDialog`. The string lookups all go through `AppContext.getPrefOrDefault`, always with an empty-string default. They cover the four values packed into the detail-page bundle (`orgbaseId`, `orgtype`, `orgId`, `orgName`), which are built in two places: the click path that finishes the activity and the non-item branch that calls `PageNavigator2.navigate(..., true)`. They also cover the `orgName` fallback when the intent extra is empty and the `orgtype` check that picks between the administrative and institution icons.

The problem is naming, not behavior. Across the project the same idea has many spellings. `AppContext` has `getBoolPref` and `getPrefOrDefault`. On `BaseApplication`, callers use `readString`, `getStoredString`, `getPrefString` and a bare `d`, and writes go through `saveString` and `saveInt`. A reader can't tell whether these differ, and new code keeps picking whichever name it finds first. I'm settling on `getString`/`getBoolean` for reads and `putString`/`putInt` for writes. On `AppContext` the store call becomes `putPref` instead of `setProperty`. `AppContext` is also moving from the `base` package to `app`.

I considered keeping the old names as thin deprecated wrappers so each caller could migrate gradually. The code itself points that way, because every old name already looks like a wrapper over the same store. But wrappers would leave two spellings alive indefinitely, and that is the very confusion I'm trying to end. The callers are mechanical one-for-one substitutions, so converting them all at once is cheap. Probably the old names can then go away entirely, though I still need to search for remaining users before I rely on that.

The substitution is only correct if the new accessors have exactly the same semantics as the old ones. I need to confirm three things. First, `getString(key, "")` returns the default only when the key is absent, just as `getPrefOrDefault` did. It must not also turn a stored empty string into something else, and it must not return null. The `TextUtils.isEmpty(orgName)` fallback and the `"1".equals(...)` icon check both depend on that. Second, `getBoolean("showNow", true)` must default to true, so a fresh install still shows the current department. Third, reading `showNow` at field initialization must still be legal with the new accessor, since that runs before `onCreate`.

In this file the call sites change and nothing else does. The keys, the bundle extra names, the `finish()` after navigating, and the re-read on title tap all stay as they are. Elsewhere, the login flow, the answer, comment and leave-message screens, and the `AppContext` import lines move to the new names and package. I still need to check whether this file's own import of `AppContext` points at the old package. The other call sites that the unshown files cover need the same check.

A test should pin down what users can observe, not the method names. With `orgbaseId`, `orgtype`, `orgId` and `orgName` stored, opening the detail page from the non-item path must produce a bundle with exactly those values under the same extra keys. With no `showNow` stored, the title should read the current-department string. After `showNow` is set to false and the title is tapped, the dialog should receive false. A missing `orgtype` must still select the institution icon.